The booth view's background setup uses magic numbers, and the code and comments are inconsistent across the two booth view implementations. A reader has to decode raw values to see that release builds are transparent. The debug grey and release transparency should read plainly and consistently in both places.

In this file the debuggable branch already uses Color.LTGRAY. The release branch passes a bare 0 to setBackgroundColor, and the comment explains that 0 means fully transparent. The sibling booth view has the same pattern but with hex literals, 0xFFCCCCCC and 0x00000000. So the two views express the same intent in three different ways. I will switch the release branch to Color.TRANSPARENT, which is also 0, so behaviour does not change. The comment then only needs to say release builds leave the area transparent, not explain the numeric value.

The sibling view needs the same treatment: replace its literals with Color.LTGRAY and Color.TRANSPARENT, and add the android.graphics.Color import there. I would rather use the named constants than keep the hex forms, because they state intent directly. 0xFFCCCCCC matches the value LTGRAY is documented as, so the grey stays the same. A test would only confirm that the background colour is still LTGRAY when debuggable and 0 otherwise.